Parameters and locals in the network response parser have meaningless names such as `str` and `type`, and sibling networking classes use names like `request2`, `i` or `responseBotUser`. That makes the code hard to read and review. The names should match what the values are, for example `rawData` and `dataType`, and match the names already used in the null-check messages. Behaviour must not change.

In `JsonResponseParser.parseResponse`, the raw JSON string is called `str` and the target type is called `type`. The `Intrinsics.checkNotNullParameter` calls already report these parameters as "rawData" and "dataType". So the names in the code disagree with the names the error messages give. Inside the method, `str` is passed to `JSONObject`, `type` is passed to `gson.fromJson` for the 200 case, and `str` is later stored in `response.rawData`. I'm renaming the parameters to `rawData` and `dataType` so the code and the diagnostic strings agree. The same cleanup goes into the callbacks and the request executor, where `responseBotUser` becomes `response` and `request2`/`request3` become `request`.

This is only a rename. The null checks, the code/reason parsing, the split between body and `errorData`, and the `-1` on exceptions all stay exactly as they are. I'll keep the existing control-flow shape, with the null-check branches that end in `throw null`, so there is no risk of changing behaviour. One thing to check is that `rawData` as a parameter doesn't shadow anything. `response.rawData` is qualified, so that is fine. A parsing test should pin down the current behaviour: a 200 response with object data, a non-200 response with errorData, malformed JSON giving code -1, and rawData passed through unchanged.